PngPatcher is hard to read and carries dead code. A static initializer creates a Random instance and throws it away, which pulls in an unused java.util.Random import. The PNG chunk-type check, the CRC byte masks, the CRC-32 polynomial and the final 32-bit mask are all written as signed decimal literals, so a reader has to convert them by hand to see what they mean. The file should read clearly and have no leftover code. Palette patching and CRC results must stay bit-for-bit identical, because the font images depend on them.

Right now the class does a few things. The static block runs `new Random()` and discards the result, so it has no effect on any code in the file. The patching loop walks the chunks from offset 8. It finds the PLTE chunk by comparing four bytes against 80, 76, 84 and 69, and a comment is the only thing saying that this spells "PLTE". After patching, it writes the CRC big-endian using the masks -16777216L, 16711680L, 65280L and 255L. The table builder XORs with -306674912, and crc32 masks its result with 4294967295L. All of these are correct but opaque. They are the signed-decimal forms of 0xFF000000, 0xFF0000, 0xFF00, 0xFF, the reflected CRC-32 polynomial 0xEDB88320, and 0xFFFFFFFF.

I'll remove the static block and the Random import. Character literals will replace the PLTE byte checks, and since that makes the removed comment redundant, it goes too. The masks, the polynomial and the final mask will be written in hex. I need to check equivalence carefully. 0xFF000000L is a long literal with value 4278190080, and -16777216L is negative, but crc32 masks its result to 32 bits, so crc has no bits above 31 and the masked value is the same. After `>> 24` and the byte cast, though, the low eight bits are the same, so the written byte doesn't change. 0xEDB88320 without an L is an int literal whose value is exactly -306674912, so the table is unchanged. 0xFFFFFFFFL equals 4294967295L. A `byte == 'P'` comparison promotes both sides to int, so it is the same as comparing with 80.

The SoundManager cleanups, removing a discarded currentTimeMillis call, a redundant local, and a magic 400 in favour of Player.STARTED, are the same kind of tidy-up. A test should patch a known PNG and check that the output bytes, including the recomputed PLTE CRC, match what the current code produces. It should also check crc32 against a standard CRC-32 reference value.